The rewarded-ad listener still uses the old coin accessors on the database helper and the project's own permission helper. Elsewhere the code has moved to balance-based accessors and the standard AndroidX permission check. This listener should follow the same pattern when it credits a completed ad view and when it checks the exact-alarm permission before scheduling the next reward. That keeps the reward path consistent with the home screen, which now reads the balance.

On a completed view, AdShowListener reads the user's coins from fragment.dbHelper, adds fragment.plusOneAdReward, and writes the total back. It then updates the reward_coin pref and, by API level, decides whether to call fragment.scheduleRewardAlarm(). On SDK_INT above S it gates that call on PermissionHelper.check for SCHEDULE_EXACT_ALARM. The new home code reads dbHelper.getBalance, and MiningClickListener now uses ContextCompat.checkSelfPermission. I want this listener to do the same: getBalance/updateBalance for the read-add-write, and ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That lets the compat import go.

I keep the read-add-write shape and the branch structure as they are. I only swap the calls. The arithmetic stays a double plus the int reward, so 10 plus a reward of 1 still gives 11. fragment.getActivity() can be null if the fragment has detached. The existing call already passes it straight through, and I'm not changing that here, though it may deserve a look. I still need to check that other callers of getCoins/updateCoins and PermissionHelper are migrated. Otherwise the old helper can't be removed. A test should confirm three things: a completed view raises the stored balance by exactly plusOneAdReward, a skipped view leaves it unchanged, and on newer SDKs the alarm is scheduled only when the exact-alarm permission is granted.